The article lists, such as the 信息速递 courier list, bring articles in pages of 20. The list should now fill its first page with 30 rows and then load further rows page by page when the user reaches the end. The test covering paging, refresh and the end of the list is still written around the 20-row page. It needs to follow the new size so that it keeps checking real paging behaviour: loading a second page, stopping after an empty page, and starting again from the top on refresh.

Today listPagesRefreshesAndEnds seeds 23 articles into class 2, waits for 20 rows, and scrolls to row 19 so the last row asks for page 2. It then expects 25 rows, with "信息速递 第1篇" at row 24, so two more articles probably already sit in that class. After that it waits for the empty page 3 to end load-more. It adds 40 more articles and likes the last row. The reply rebinds that row, and the test asserts that the list still has 25 rows. Finally a refresh must bring the list back to 20 rows with "最新" on top.

The first page is moving to 30 rows, so every count and position in this test has to move with it. If I left the seed at 23, all 25 articles would fit on the first page. Page 2 would never be requested, the end-of-list path would go unexercised, and the waits would hang or pass for the wrong reason. So I seed 33, which keeps a short second page of 5 rows. I expect 30 rows first and scroll to row 29 to trigger page 2. The expected total becomes 35, the oldest article moves to row 34, and the refresh expects 30 rows again. I am not changing the seed in ways that hide paging, for example by seeding exactly one page.

The test must still pin down a few edge cases. The empty page 3 has to end load-more. Rebinding the last row after a like must not fetch another page, even once the backend has more articles. A refresh has to reset to exactly one page with the newest article on top. The tutoring list needs the same rescaling in its own test, and the "me" lists need a larger one in theirs.